The meeting SMS-remind screen no longer lines up with the names used by the rest of the meeting module. Its view binding, base-class click hook and contract callbacks have been renamed elsewhere, so the activity's overrides and view references point at names that don't exist. Bring this screen in line so the module builds again, with one-key and per-unit reminders behaving exactly as before.

Right now MeetingSmsRemindActivity reaches the list through binding.layoutContent.recycleView. It handles taps by overriding onRemindClick, and it implements the presenter callbacks as onSmsOrgDelete and updateView. Across the module the naming is being tidied. ReceiveFragment now uses onClick/isLast and onRemindClick on the binders, a Kotlin class linker keyed on deptIdOrEmpty, and MeetingSmsRemindActivity.start instead of launch. Data classes move from getter functions to properties, and contract methods get descriptive names such as showLoadError. The shared content layout probably now exposes recyclerView, the base activity's click hook is probably onViewClick, and the remind view contract probably declares showRemindNotAllowed and showRemindOrgs. The old overrides would then fail to compile as overrides. I should confirm those names in the base class and contract.

This is a rename only. I keep every body as it is: the click dispatch on btnRemind and the super call, the "该单位已不在会议中" message, the removeAll on deptId followed by notifyDataSetChanged, and the selectedIndex == -1 batch branch in showRemindOrgs. Adding aliases to keep the old names would only stall the cleanup. The presenter call sites and the launch-to-start rename still need a check so the callers match. A test should check that a not-allowed response drops matching deptIds from the list, and that a batch reply still takes the selectedIndex == -1 path.